When a dialog on the question detail screen is dismissed, the listener clears the wrong flag. It resets the view model's toast message state rather than the flag recording that the sort dialog is visible. That flag therefore stays true after the user closes the dialog. Dismissing should mark the sort dialog as hidden.

QuestionDismissListener branches on kind. For kind 0 it casts owner to QuestionDetailActivity and calls j(false) on the view model's toastMessage. Any other kind casts owner to QuestionListFragment and clears dialogShowing. The kind 0 path is there for the detail screen's sort dialog. Writing false to toastMessage leaves whatever tracks sort dialog visibility untouched, and it may also push a stray value into toast handling. I'll point kind 0 at sortDialogVisible and assign its value to false. That is the plain LiveData-style setter, instead of the unclear j helper the other branch uses. I also need to update the class comment, which currently says kind 0 clears toastMessage.

The cast still throws ClassCastException if owner and kind disagree; that is unchanged. A test should dismiss with kind 0 on a detail activity and check that sortDialogVisible becomes false while toastMessage is not written. It should also dismiss with another kind and check that dialogShowing on the list fragment is still cleared.